HomeActivity has a few spots that are harder to read than they should be. The status bar colour is set with a bare 0, so a reader has to stop and work out that it means fully transparent. In the notification broadcast handler, the integer read from "data_id_notification" is held in a variable called id, although it is handed to changeNotification as a count. The package broadcast filter is named localIntentFilter, which hints at local broadcasts. Clearer wording is wanted, with behaviour unchanged.

Three readability problems sit close together in HomeActivity. First, setStatusBarColor is passed a literal 0. Color.TRANSPARENT is also 0, so switching to the named constant changes nothing at runtime but states the intent. That also matches the nearby navigation-bar line, whose comment spells out its near-transparent colour. Second, in the receiver branch where action_data == 3, the value read with getIntExtra("data_id_notification", 0) goes into a local called id and then to viewOrg.changeNotification(data_pkg, id). The value probably works as a badge count there, so naming the local count makes the call read correctly. I keep the extra key as it is, because the sender uses that string and renaming it would break delivery. The default of 0 and the null check on data_pkg also stay.

Third, localIntentFilter is the filter for PACKAGE_CHANGED, PACKAGE_REMOVED and PACKAGE_ADDED, registered with registerReceiver for receiverApp. "Local" suggests LocalBroadcastManager, which is wrong and could mislead a later maintainer into thinking system broadcasts never reach it. I rename it to packageIntentFilter and keep the existing comment about the "package" data scheme, since that is the subtle part.

All three edits are local renames or a constant swap, so nothing outside this file has to change. Color is already imported, since Color.parseColor is used in the same method. There is no behaviour change to test. A quick check that the status bar stays transparent and that a package install still refreshes the app list would confirm nothing slipped.